In the post card list, a post whose first attachment has no preview returns early from binding. Because of that, the comment/attachment count badge and the divider below it are never updated for that row. When a recycled view lands on such a post, it keeps the count and divider from whatever post it showed before, so users see wrong numbers or a stray or missing divider. Posts without a previewable attachment should still get their count and divider set correctly. For posts that do have one, the preview should behave as it does today.

Right now, in the bind path where the vote row is hidden and the bottom row is shown, I fetch `post.getFirstShowAttachment()`. If it comes back null, the method simply returns. Everything after that point is skipped, including the count badge logic (a count of zero hides the badge instead of showing "0") and the divider update. The existing comment already admits that a recycled row keeps its earlier divider visibility in this case. Since `RecyclerView` reuses view holders, this is a real display bug. The stale state comes from whichever post was last bound to this holder.

The cause is just control flow. The early return protects the preview `switch` on `post.mFirstShowFileType`, which dereferences `postAttachment` for the preview URL, the thumbnail, and the file name. It was never meant to skip the unrelated count and divider work. So I'll turn the guard around and wrap only the `switch` in a `null != postAttachment` check. Execution then always falls through to the count and divider code. The cases stay the same: 2 for an image, 8 for a video with its thumbnail, and 3 for a file icon, with `default` doing nothing. Another option would be to reset the count and divider inside the null branch before returning. That would duplicate logic and drift out of sync, so narrowing the guard is cleaner.

There are edge cases I'm deliberately not touching. When the attachment is null, the preview views (`mIvImage`, `mIvFile`, `mIvVideo`) still keep whatever visibility an earlier bind gave them. The same is true for unknown type codes in `default`, as the comment notes. Fixing that would mean deciding what an empty preview should look like. That is a separate change, and I should probably look at it next. I also need to confirm that the count and divider code after the `switch` doesn't assume a non-null attachment. If it reads `postAttachment` anywhere, moving the guard would introduce a null dereference. The comment about type codes matching the click handler still holds, because the `switch` cases are unchanged.

A test should bind a holder to a post with a previewable attachment and a non-zero count, then rebind the same holder to a post whose first attachment is null and whose count is zero. It should assert that the badge is hidden and the divider matches the second post. It should also check the reverse order, so the badge and divider appear when the second post needs them. Finally, a plain bind with an attachment should still set the preview views as before.